When a raw material has an empty or whitespace-only purchase unit (or weight purchase unit), a new change-paper detail takes that blank value as its input unit and ignores the base unit. A blank purchase unit should fall back to the base unit, as a null one already does. The sibling paper detail boxes need the same fix.

In `ChangePaperDetailBox.initRawpaperDetailData` the input account is set to `rawInfo.getBuyAccount()` whenever it is not null, and otherwise to `getAccount()`. The weight pair works the same way with `getWeightBuyAccount()` and `getWeightAccount()`. An empty-string purchase unit passes the null test, so the detail gets a blank input unit. A comment in the loss box says the render methods already test for blank. So the grid probably shows one thing while the stored detail holds another. I'll make both fallbacks use `StringUtils.isNotBlank`. That matches the render logic and treats empty or whitespace the same as null.

The ratio fallbacks stay null-only, because they are numbers. One case still needs a look: a blank unit paired with a non-null purchase ratio would now mix the base unit with that ratio. I have to confirm `StringUtils` is imported here. The in, alloc, loss and purchase boxes need the same edit. A test should check that null, "" and "  " purchase units all give the base unit, and that a real unit is kept.